Saving a video from the share sheet fails when storage permission has not yet been granted. Tapping the save option asks for the permission, but the sheet closes at once. After the user allows access, nothing is downloaded, so they have to open the sheet and tap again. The sheet should stay open until the outcome is known. If permission is granted, the download should start. If it is refused, the refusal toast should show. The success and failure toasts should still appear once the sheet has closed.

Today the `R.id.ll_bcbd` branch of `onClick` calls `save()` and then `mRootDialog.dismiss()` straight away. This happens whether `save()` started the download or only sent a permission request, and the comment there says so. Because the dismissal comes before the user answers, this fragment's `onRequestPermissionsResult` probably never runs, or runs once the fragment is already detached. Either way `download()` is not reached after a grant. A related problem: the refusal toast and the download callbacks' toasts use `getActivity()`, which can be null once the dialog fragment is gone. The download callbacks fire well after the sheet has closed.

The cleanest fix is to dismiss at the points where the outcome is settled, not at the tap. I will move `mRootDialog.dismiss()` into the start of `download()`. That covers both the path where permission is already held (probably `save()` calls `download()` directly) and the path where it is granted later. I will also dismiss in the refusal branch, after the toast. I will update the comment in `onClick` to match. I will switch the three `ToastUtil.show` calls from `getActivity()` to `mContext`, which probably still holds a usable context after dismissal; that is worth checking where it is assigned. The loading dialog `d` is unaffected, because each callback still dismisses it.

One edge case remains: if `listBean.getVideoId()` is null, nothing happens and the sheet stays open, as before. Tests should cover three cases. With permission denied up front, granting it should start the download and close the sheet. Refusing it should show the refusal toast and close the sheet. With permission already held, the sheet should close and the success or failure toast should appear without a crash.